In the open chat I can't act on individual messages. Long-pressing a bubble does nothing. There's no way to pick some messages and delete them, and no way to send them on to another conversation. Every other chat app does both, and without them people can't tidy a conversation or pass something along. I want a long press to start a selection, and back or Cancel to end it. The selection bar should offer Delete, which removes the messages through the core and refreshes the chat. It should also offer Forward, which lets me pick another chat, sends copies there marked as forwarded, and then opens that chat.

ChatView builds the screen by passing a long row of callbacks to ScreenContent. Most of those slots are filled with the no-op placeholders none1, none2, none3 and none4, including the ones the message list uses for a long press and the ones the selection bar uses for its actions. The state `cursor` is already passed in, and it appears to be meant as the selection: the set of selected item ids, or null when nothing is being selected. But nothing ever sets it. That is why a long press does nothing and the bar can never act. The only BackHandler is the one that closes the chat.

For the long press I'd rather not write fresh selection logic in this view. SelectionCheckLambda already handles the rules. A long press adds the message to the selection even if it is already there, a click toggles it, and the selection stops growing at SelectionLimits.max. So startSelection just casts the item to MessageItem and invokes SelectionCheckLambda with items, cursor and loading, in the argument order the long-press form expects. I'll also add a BackHandler that is enabled only while cursor.value is non-null, so back ends the selection instead of closing the chat.

Delete goes through the core with ApiClient.apiDeleteChatItems, using album.remoteHostId, kind and album.id, and the ids taken from the set as Longs. A null result means the core refused the request; one way that happens is when an id is not in the chat. In that case I put ApiClient.lastError's message into `error`, the same way a failed send is reported, and I leave the selection in place so the user can see what failed. On success I clear the cursor, read the chat again with apiGetChat, replace items with mergedItems, and call AccountRepository.refreshState so the chat list's last message updates too. I'm not removing the items locally, because the core's view is the one to trust.

Forward needs a second screen, the ForwardPicker. I keep a `forwarding` state keyed on the chat key, holding the ids being forwarded. While it is set, ChatView shows the picker and returns early instead of drawing ScreenContent. It also gets its own BackHandler that cancels back to the chat. When onSent fires, I clear both forwarding and the selection, set AppCore.currentChatId to the target's chatKey so the destination chat opens, and refresh the state. Keying the state on the chat key means a pending forward does not follow the user into a different chat. I still need to check that the picker's BackHandler, registered later, takes priority over the selection's.

I also need ChatStrings entries for the labels the bar and the picker show: Delete, Forward, Cancel, Select, Forwarded and Forward to. ApiClient needs the apiDeleteChatItems extension, and the ForwardPicker composable has to exist. The two new callbacks go into the slots that were none1 and none2 before, and startSelection goes into the long-press slot. I'll double-check those positions against ScreenContent's parameter list, because the arguments are positional and a shift of one would quietly wire the wrong action.

Tests should pin down the following. A long press selects even an already-selected message, a click toggles, and the selection caps at SelectionLimits.max. A delete that names an id not in the chat deletes nothing, while a valid delete removes exactly that item. An end-to-end run should long-press a bubble, delete, and check that the core no longer has the text. It should also forward to a second contact and check that the copy arrives in that chat, marked as forwarded.